The crop screen no longer fits the rest of the app and will not build. It still uses an old inset helper and its value types, old camelCase layout and drawable names, an old action-bar setup call on the base activity, and an old name for the crop request code on the application object. Other screens are being moved onto the AndroidX inset API and the current names. The crop screen should make the same move and behave exactly as it does now: the screen stays on, the buttons stay above the navigation bar, the handles draw, and the result goes back with the same extras.

Right now `onCreate` adds `FLAG_KEEP_SCREEN_ON` and inflates the layout by a camelCase id. It then registers an inset listener through `WindowInsetsUtil` on `android.R.id.content`. That listener reads an `InsetValues` for `WindowInsetsState.Types.barTypes()` and copies only its `bottom` into the bottom padding of `cropRoot`, keeping the existing left, top and right padding. After that it calls `setupActionBar()`, decodes the source bitmap from `outFilePath`, and loads the two handle bitmaps from camelCase drawable names. On confirm it returns `resultImgName` and `requestCode`, the latter taken from `app.cropRequestCode`. Each of these names belongs to an older surface that the rest of the project is moving away from. The call screen already uses the AndroidX inset classes, and the black-list screen uses `initBaseViews()` and snake_case resources, so this activity is probably one of the places that still stops the build.

I will use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and AndroidX `Insets` directly rather than keep a thin local wrapper. The other screens take the same route, and one inset API is easier to maintain than two. One point needs care. I can't tell exactly which bars `barTypes()` covered. `systemBars()` includes the status bar as well as the navigation bar, but only `bottom` is applied, so in practice the bottom padding should still follow the navigation bar. The listener has to keep returning the insets it receives so nothing further down loses them. I still need to check that part of the lambda.

The other renames are mechanical but have to match exactly. The layout becomes `activity_crop_image`, the drawables become `crop_handle_top_bottom` and `crop_handle_side`, the base call becomes `initBaseViews()`, and the field becomes `app.requestCropCode`. Resource files and the application field are defined elsewhere, so I should confirm they exist under these names. If a drawable name is wrong, `R.drawable` has no such field and the build fails. The extra key `"requestCode"` must stay as it is, because whoever started the crop reads it back. The now-unused imports for the old helper types go away.

A test should confirm that `cropRoot` ends up with a bottom padding equal to the system-bar bottom inset while its other padding is unchanged. It should also check that both handle bitmaps decode to non-null values, and that confirming a crop finishes with `RESULT_OK`, a `resultImgName` extra, and a `requestCode` extra equal to `app.requestCropCode`.